In the open-class landscape screen, the delete key for the vertical comment box (etVerticalComment) and the horizontal content box (etHorizontalContent) always removes the last character of the text. It ignores where the cursor is and whether any text is selected, and it jumps the cursor to the end afterwards. A user who moves the cursor into the middle of a comment to fix a typo deletes the wrong character and loses their place. The delete key should work like normal backspace: remove the selected text if there is a selection, otherwise remove the character just before the cursor, and leave the cursor where the deletion happened.

Both key listeners catch the delete key on ACTION_DOWN and return true, so the default handling never runs. On key down, each one reads the text as a String, and if it is not empty it builds a new string with `substring(0, length - 1)`. It then calls `setText` and moves the selection to the end. This is the whole bug: the handler only ever knows about the end of the text. Rebuilding the content with `setText` also replaces the Editable outright, which probably drops any spans on it (the class imports SpannableStringBuilder and Spanned, so styled content may be in play). It likely resets the input method's composing state too.

One option is to keep the String approach and splice around the cursor index, then call `setSelection` afterwards. That still replaces the whole text on every key press and still needs manual cursor handling. Editing the existing Editable in place with `delete` is simpler. EditText then adjusts the selection by itself, so the cursor ends up at the deletion point with no extra call, and spans outside the deleted range survive.

Edge cases. `getSelectionStart` and `getSelectionEnd` can come back reversed when the user drags the selection backwards, so I take min and max. Both can be -1 when the field has no selection at all, so the selection branch requires selStart >= 0. The single-character branch requires selStart > 0, which also makes backspace at position 0 do nothing. I guard against a null `getText()` as a precaution. Deleting one char (selStart - 1) can split a surrogate pair or cut into an emoji sequence; the old code had the same limitation, and I'm leaving it as is for now. TextUtils may still be used elsewhere in the class, so I leave its import alone. Editable needs a new import.

Tests should cover both fields and check that:
- backspace with the cursor mid-text removes the preceding char and the cursor stays there;
- a forward or reversed selection is removed entirely;
- backspace at position 0 or on empty text does nothing and does not crash;
- backspace at the end still removes the last char as before.